Two spots in the content view use local names that say nothing about what they hold. The note creation-time lookup keeps its result in a generic "result1" variable. The draft-page preparation routine stores page states in "iiscurrpage", "iiscurrpage1", "iiscurrpage2" and "iiscurrpage3", even though most of them are not about the current page. That makes the prefetch logic hard to follow and easy to get wrong. Please give these locals names that reflect what they actually hold. This is a readability cleanup only: behaviour, checks and calls must stay exactly as they are.

The page-preparation routine works through up to four page states, one after another. It reads core.getDraftPageState for currPageNum (captured as currnum), then for nextnum, then for nextnum2, and finally for nextnum2 - 3. Each result goes into a variable called iiscurrpage, the last three with a numeric suffix. Only the first one is actually about the current page. The others are about neighbouring pages, so a reader has to trace the index arithmetic to learn which page each number belongs to. In getNoteCreateTime, the value from core.getValueEx with type 27 is called result1, but it is the note's signing/creation time.

I'll rename by role. The first becomes currPageState. The next two become nextPageState and nextPage2State, following nextnum and nextnum2. The last is fetched for nextnum2 - 3, so I'm calling it prevPageState, because it looks at a page behind the forward prefetch window. I'm slightly unsure whether "prev" describes that page in every case. It depends on how nextnum2 is derived, and I should check that before settling on the name. Still, it reads far better than a fourth iiscurrpage. In the note lookup, result1 becomes createTime.

I'm not restructuring the repeated blocks into a loop or helper, even though the three near-identical sections invite it. Each block handles cancle, ispreparepage, clearPages and allPrepared slightly differently. The last block also only prepares the page when its state is below 1, instead of following the clearPages/refresh path. Merging them would risk changing when allPrepared is left false or when freshRunnable gets posted, and that is beyond a rename.

The edge cases are all about preserving exact comparisons. The checks are currPageState > 0, then < 2 inside the clearPages branch, the same > 0 / < 2 pair for the two next pages, and prevPageState < 1. Each usage must switch to its new name with the operator untouched. No occurrence can be left pointing at an old name. Each variable is declared locally in its own block, so a missed rename would fail to compile rather than silently bind to something else. That gives a useful safety net. The early returns on cancle == 1 sit between the state reads and the checks, and they stay as they are. In getNoteCreateTime the empty and "errorcode"-prefix checks stay identical, and it still returns the empty string otherwise.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals. A search is still worthwhile to confirm no reflection or logging string mentions them. For testing, existing behaviour is the oracle. getNoteCreateTime should still return the raw value for a valid response and "" for an empty or errorcode response. The preparation routine should still call prepareDraftPage for the same pages under the same states, and should still leave allPrepared false when the current page or scale changes mid-run.